The fields of NamedListAction have misleading names. The string it captures is the SQL statement passed to each DAO query, but the field is called runs. The list it captures is the set of ids the query filters on, but it is called children. Anyone reading the dispatch in invoke has to look at the DAO helpers to see what is being passed. The field, constructor parameter and doc names should describe what the values actually are, and behaviour must not change.

NamedListAction is a Function1 that stores an ordinal, a string and a list. When invoked it casts its argument to SQLiteConnection and passes the string, the list and the connection to one of three helpers. Ordinal 0 goes to NewsChannelsDao_Impl.removeNewsChannelByIdsQuery and ordinal 1 goes to ReadNewsDao_Impl.readNewsByIdsQuery. Every other value, 2 included, goes to EventsDao_Impl.f. Two of the helper names end in ByIdsQuery, so the string is probably the SQL text and the list is probably the ids. The names runs and children hide that. I'm renaming them to sql and ids in the fields, the constructor parameters and the invoke doc comment that mentions them.

This is a rename only. The argument order, the switch cases and the default branch stay as they are. The list is still stored by reference, as the field comment says, so changes made to it before invoke still reach the query. The fields are public and final, so any other code that reads runs or children directly would break. I need to search the project for those uses. I'm not renaming the unclear EventsDao_Impl.f here. A test should check that each ordinal sends the same string, the same list instance and the connection to the right helper, and that values outside 0 and 1 reach the events query.